On the baby-status screen, choosing "pregnant" or "has baby" and confirming without picking a date can still save text left over from an earlier choice. Confirming without a date should be rejected, with nothing saved, so users cannot store a status without its date.

Right now `baby` holds the exact text sent on confirm. The doc comment says PREGNANT and HAVING leave it untouched, and in those branches of the state switch I only swap the image, make `text_baby_info` visible and set its prompt ("点击选择宝宝预产期" or "点击选择宝宝生日"). So if an earlier state or date pick filled `baby`, tapping a new state keeps that stale value. Confirm then sends it, even though the prompt tells the user to pick a date.

The fix is to set `baby = ""` in both the BABY_PREGNANT and BABY_HAVING branches, and to update the comment to say these states clear it until a date is picked. I still need to check that the confirm handler treats a blank `baby` as invalid. I expect it does, and that it shows "请选择宝宝状态". Resetting the value where the state changes is simpler than tracking which state produced the text. A test should log in, tap pregnant, and confirm. It should then check that the toast appears, the activity is not finishing, and the user's param1 stays empty.